The gallery screen's paging scroll listener and its RecyclerView view holder and adapter are written against short, opaque member names of RecyclerView and LinearLayoutManager, such as q, a0, g, j(), P() and N(). These are not the library's public API names. As things stand the code is unreadable and fragile, and it probably won't compile against the real androidx RecyclerView. The listener, holder and adapter should use the documented public types and methods, and the load-more behaviour when scrolling to the end should stay exactly as it is.

Right now the gallery activity attaches a scroll listener typed as RecyclerView.q. On each scroll it reads linearLayoutManager.j(), P() and N() into totalItemCount, lastVisibleItem and visibleThreshold. It then requests the next page only when it is not loading, the total is within lastVisibleItem plus the threshold, N() is not 0, and the last item is the last visible one. The inner ViewHolder extends RecyclerView.a0 and ListAdapter extends RecyclerView.g. Judging from how they're used, these map to OnScrollListener, ViewHolder, Adapter, getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition. The names themselves say nothing, and code built on them is probably broken against the public androidx API.

I'll swap each opaque name for its public counterpart and leave the arithmetic and conditions exactly as they are. That includes the firstVisible != 0 guard and the totalItemCount - 1 == lastVisibleItem step check. The existing comment about visibleThreshold starting at 3 and being overwritten on the first scroll still holds. I considered reworking the paging logic, but I'm not doing it here. The aim is to restore the real API without changing behaviour.

The same pattern of opaque RecyclerView names shows up in the gallery-edit, history and bottle-history activities. Some of those files also use opaque blankj utilcode names, which need mapping to StringUtils.isEmpty and ToastUtils.showShort. They should all move together so the build is consistent, and I'll need to check the remaining files for similar names. For testing, the file should compile against androidx RecyclerView. Scrolling to the last item should trigger exactly one page request while not loading, and sitting at position 0 should trigger none.